The picture-setting screen's Rx code is written with names that are unclear: a disposable container built as `io.a.b.a_2()`, and request chains that call bare `.b(...)` and `.a(...)` with arguments like `io.a.g.a_2.b()`. Nobody can tell at a glance which thread the upload or license update runs on, and the code does not read as normal RxJava. The screen should use the standard RxJava and RxAndroid names so it is readable and consistent with the rest of the app. Its behaviour should stay exactly as it is.

In this activity both network calls, the picture upload through `UploadApi.uploadPics` and the license update through `SellerApi.updateLicense`, are chained as `.b(io.a.g.a_2.b())`, then `.a(io.a.a.b.a_2.a())`, then `.b(object : BaseObserver...)`. The `disposables` field is created with `io.a.b.a_2()` and passed into each `BaseObserver`. The names are unclear, but the way they are used fits a subscribe-on, observe-on, subscribe chain and a composite disposable, and the presenters I am updating alongside this follow the same pattern. So I am mapping each call one for one: the field becomes a `CompositeDisposable`, the first `.b` becomes `subscribeOn(Schedulers.io())`, `.a` becomes `observeOn(AndroidSchedulers.mainThread())`, and the last `.b` becomes `subscribe`. That needs the three io.reactivex imports.

I am not reworking the flow, for example by moving the work to a presenter or switching from `BaseObserver` to lambdas. The purpose is readability with the same behaviour. `BaseObserver` already handles the progress message ("正在提交请稍后...") and the bookkeeping with `disposables`. An empty upload result still counts as a failure and leaves the license unchanged. The screen still closes only after `updateLicense` succeeds and the "修改成功" toast appears. The update observer still gets `applicationContext`, while the upload observer gets the activity, and I am keeping that difference.

This only holds if the RxJava and RxAndroid dependencies expose these classes under these packages, so the build has to be checked. I also want to see whether this activity clears or disposes `disposables` when it is destroyed. Nothing in this spot shows that it does, and I should not assume it. A test should confirm three things. An upload followed by a license update still runs the request off the main thread and delivers `onNextCorrect` on the main thread. An empty upload result does not trigger the license update. A failed update leaves the screen open.